The helpers in CollectionUtils are hard to read. Their parameters and locals have generic names like str, strArr, i, obj and objArr. In the two join overloads it is not obvious that the string parameter is the separator, and the set-to-array helper reads like noise. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same naming should carry across the sibling utility classes, so the codebase reads consistently and callers can tell what to pass.

Today the set-to-array helper allocates a String array sized to the set, fills it by walking the set with a counter named i, and returns strArr. Both join overloads take a string called str. Each one appends that string between elements, skipping it before the first element, and calls toString on every element. The collection overload returns null for a null collection. The array overload's doc comment says a null array gives "" instead. Nothing is actually wrong with any of this. The only problem is that the names hide intent, especially str, which is really the separator.

I will rename locals and parameters only: array, index and item in the copy loop, separator for both join overloads, and item in the array loop. I will keep objArr, because it is clear enough as it is. The PatchProxy calls build their argument arrays from these same variables, so I have to rename them inside those Object[] arrays too. The order and the method ids 4257 and 4258 stay unchanged. Parameter names are not part of the Java signature, so callers are unaffected. I also leave alone the documented edge cases, null versus "" for a null input and the exception when an element is null, because this is meant to be a pure rename.

The other utility classes get the same treatment in the same pass, for example value/name in StringPreconditions and url/hosts in UrlConfigParser. Tests should pin down that behaviour is unchanged. Joining a, b, c with "," gives "a,b,c". A single element gets no separator. An empty collection gives "". A null collection gives null, while a null array gives "". A null element throws. The array copy keeps the set's iteration order.